In Arabic, the favorite (collect) icon in the tweet action row still sits on the left of the label, as it does in left-to-right languages. For Arabic users it should sit on the right, as the layout reads right-to-left. Both the selected and the unselected favorite states need this.

When `CallOtherBridge.isNeedFavoriteFunc()` is true, the view picks `social_weibo_icon_collect_chose` or `social_weibo_icon_collect_normal` depending on `isFav`. It always passes that drawable in the left slot of `setCompoundDrawablesWithIntrinsicBounds`. Left and right here are absolute, not start and end, so the icon stays on the left whatever the language. In Arabic that puts it on the wrong side of the text. When favorites are disabled, the icon is left untouched, and that stays the same.

The project already has `LanguageUtils.isArabic()`, so I check it in both branches and move the drawable to the right slot when it returns true. The relative start/end variant would follow the view's layout direction. But that only works if the app sets RTL direction, which I'd need to confirm. Using the existing Arabic check matches how the app decides this elsewhere. Other RTL languages, such as Hebrew, are not covered, and other icons in this view probably need a look too. A test should confirm which slot holds each drawable for Arabic and non-Arabic in both `isFav` states.